The application context that settings need is stored in a class named t0_2 with a field m, sitting in the androidx.lifecycle package. The name says nothing about its purpose, and the package wrongly suggests it is library code. It should live with the settings code under a name that says what it holds.

Right now LunaApplication, during startup, takes the application context and assigns it to the static field t0_2.m. PreferenceModel.getPreferences later reads that field to call getSharedPreferences, keyed by the subclass's simple name. The class comment already says what it is for: it holds the application context, set at start and read by settings. Its name and package hide that, and having our own class inside androidx.lifecycle could confuse anyone reading imports or dependencies. I'm moving it into the settings package, where its only reader lives, and renaming it AppContextHolder with the field applicationContext.

I'm keeping it a plain static field and not adding an accessor or injection. That keeps the behaviour identical: it is still written once in LunaApplication and still null until then. Both call sites change, the assignment in LunaApplication and the read in PreferenceModel, and the old androidx.lifecycle import comes out of both. Other references to t0_2 probably exist elsewhere and still need a search. A test should confirm that after the application starts, PreferenceModel.getPreferences returns preferences from the stored context.